The service factories in this package, WebviewService_Factory among them, refer to their dependency types through short, unclear names like c_2 and a_2 from packages dagger.a and javax.a. That makes the factories hard to read and hard to match against the rest of the code. The factory contract and the provider type should be spelled out with readable, standard names, and behaviour should stay exactly as it is.

WebviewService_Factory implements an interface called c_2, and each of its two dependency sources has the type a_2. The two sources are a ConfigService provider and a Context provider. get() hands off to provideInstance. That method calls get() on the ConfigService provider and then on the Context provider, passes both to the WebviewService constructor, and makes a new instance on every call. The names c_2 and a_2 say nothing about what the types are. From how they are used, they are plainly the Dagger factory interface and the javax.inject Provider, so I point the imports at dagger.internal.Factory and javax.inject.Provider. Then I use those names in the implements clause, the fields, the constructor, provideInstance and create. Adding wrapper or alias types would only leave two layers of names to keep in step. I keep the method bodies, the argument order (ConfigService first, Context second, matching the constructor) and the comments as they are.

The same rename has to happen across the sibling factories in the package, including ConfigService, GoogleAppsService, SharedPreferencesService, where the Gson type also takes its real name, and AbTestService. Otherwise the types stop lining up where factories are wired together. The component or module code that calls create() probably needs a look too. A test should check that get() still builds a fresh WebviewService from the current provider values each time, and that the arguments arrive in the right order.